The database helper posts toast messages to the UI handler using a bare literal 1 as the message "what" code. It does this in the shared toast helper and in the match-simulation flow: the wait notice, the per-division "Simulating…" notice, and the division-winner broadcast. The receiving handler has to match that same magic number, and nothing links the two. It is easy for them to drift apart, and the meaning is unclear to readers. The toast message code should come from one shared, named definition that sender and receiver both use.

Today every toast sent from DbHelper is built with mHandler.obtainMessage(1), and the text goes in a Bundle under the "toast" key. The comment in sentToasttoApp even says the receiver must use both the what value 1 and that key. This is a hidden contract. Nothing ties the literal 1 here to the literal the Handler checks, so a renumbering or a new message type on either side would quietly drop the toasts.

I'm replacing each literal with FantasyFootballApplication.MESSAGE_TOAST, since the application class is a natural shared home that both the helper and the activities' handlers can reach. The constant has to exist there with the value 1 so behaviour is unchanged. I probably need to add it if it isn't already defined. I considered a local constant inside DbHelper, but that still leaves the receiving side on its own literal. A constant on the application class lets the handlers switch to the same name. The Handler code that compares msg.what probably should move to the constant as well, but that needs a look. The "toast" bundle key stays a string literal for now, and the comment about both values still holds.

The four call sites are the generic sentToasttoApp, the "Wait for matches" notice, the per-division simulation notice, and the winner announcement. Only the what value changes. The bundle contents and posting stay the same. A test should confirm that a message from sentToasttoApp has what equal to MESSAGE_TOAST (value 1) and carries the text under "toast".